The settings view model does not build or behave correctly. It pulls its UI message type from a package that does not belong to this app, while the settings screen's messages live alongside the app-lock messages. The premium subscription rows pass the monthly and yearly title strings into the subtitle slot and the summaries into the cost slot, so the cards would show the wrong text in the wrong place. The settings screen also needs a message it can post when the user asks to manage ads consent.

Right now VMSettings imports UiMessageSettings from com.zenvafen.pdfconverter.settings.messages, a package outside the zenvafen.scannerdocument tree. The sealed class the settings screen actually posts is UiMessageAppLock, in the passcode messages package. It already carries OpenUrl, LaunchApp, TogglePasscode, ChangeNightMode, SetResultOk and the rest. I don't want to rename every UiMessageSettings use in this class, so I'll import UiMessageAppLock under the alias UiMessageSettings and leave the call sites alone. The sealed class also gets a ManageAdsConsent object, because the screen holds a GoogleMobileAdsConsentManager and needs a way to ask the view to open the consent form. Its doc comment should say it serves the settings screen. The code that posts the new message and the view that handles it still need a look. Since the class is sealed, any exhaustive when over it will need a new branch.

Each of the two premium options is built with subTitle set to the title string and cost set to the summary string. That shifts every label down one slot. The fix is to pass the title string as title and the summary as subTitle. I should check the VMPremiumItemOption constructor to see whether cost is still a required parameter or has a default, and check how the layout binds these fields.

In the version-update path, the code calls setInProgress(true) on the value of _versionUpdated before posting it again. The class probably exposes inProgress as a Kotlin property, so that setter name may not resolve from Kotlin. Assigning inProgress = true keeps the same behaviour: the object is changed in place and re-posted, and the null case is still skipped by the let.

A test should check that the monthly and yearly options carry the correct title and subtitle resources. It should also check that triggering a version update leaves the observed value with inProgress true.